The student edit screen still fetches grades and sends the SMS verification code through the old common API wrapper, while the other personal-center presenters now use the shared client. This screen should use the same shared API for both calls, so behaviour and maintenance stay consistent.

Today StudentEditPresenter calls commonApi.getGrades() in loadGrades and commonApi.getVerifyCode(s, "1002") in sendVerifyCode. Each call is subscribed with an ApiSubscriber that passes the grade list to view.showGrades or calls view.hideLoading. ForgetPasswordPresenter is moving to api.sendSmsCode(mobile, "1002"), so this presenter should follow. I will point loadGrades at api.getGradeList() and sendVerifyCode at api.sendSmsCode(s, "1002"). The "1002" code type and the subscriber callbacks stay exactly as they are.

I am not adding a second wrapper or keeping commonApi as a fallback. Doing that would leave two paths to the same endpoints. I still need to check three things: that `api` is a field this presenter can reach, that getGradeList returns a List<GradeBean>, and whether commonApi is now unused and can go. A test should check that grades reach showGrades and that a successful code request calls hideLoading.